When the live chat presenter is unbound, it stays registered with the room's combo-comment service. The presenter still hears every combo comment offered after the chat is closed, and each rebind piles another listener on top. That leaks the presenter and can act on a chat view that is no longer bound. Unbinding should stop the chat from listening to combo comments, just as it already stops observing chat-state changes.

Today `onBind` calls `comboCommentService.addListener(new ComboCommentListener(this))` with a fresh `ComboCommentListener` instance. `onUnbind` clears `isResumed`, unregisters `chatStateObserver` from the `chatStateManager` and unregisters from the `EventBus`, but it never touches the combo-comment service. It couldn't anyway: `ComboCommentService` only has `addListener`, and the presenter keeps no reference to the listener it handed over. So once registered, the listener lives as long as the service. After unbind, `offer` can still reach a presenter whose views are gone, and bind/unbind cycles stack duplicate listeners.

I'll follow the pattern the class already uses for `chatStateObserver`. The listener becomes a public field, `comboCommentListener`, created once with the presenter, and `onBind` registers that same instance. I also give the service a `removeListener`, which drops the listener from its list, and `onUnbind` calls it next to the observer unregistration. Because the same instance is used for both, the removal matches what was added. I'll update the `onUnbind` comment so it names this listener too. A repeated unbind is harmless if `listeners.remove` is a plain collection remove, though I should confirm what collection it is.

The test opens a chat and asserts the service has exactly one listener. It then unbinds and asserts the count is zero. This pins both that binding registers one listener and that unbinding takes it away.